Many UI tests reach into a main-screen tab by looping over the support fragment manager's fragments, matching the tab's class, and clicking a view by id. The same loop is copied across test classes. It is noisy and easy to get subtly wrong. Tests should express "click this view in that tab" in one readable step.

In searchFindsPatientByName, after switching to the patient tab, the test walks main.getSupportFragmentManager().getFragments(). For each fragment that is a PatientFragment, it calls findViewById(R.id.img_nav_left) on the fragment's view and performs the click. The same pattern appears in the add-patient, QR code, mass chat, group manager and workbench tests, with only the fragment class and view id changing. Because the loop never checks whether any fragment matched, a missing tab fails silently until driver.next or a later assertion breaks. I want one clickInTab(activity, fragmentClass, viewId) on AppDriver, since every test already goes through the driver for click, type and next.

Each call site then becomes a single line. Several files lose their now-unused Fragment import, and ManagerGroupActivityTest also drops its hand-written EditText search in favour of an AppDriver.first helper. Inside the helper, it probably makes sense to fail loudly when no fragment of the class exists or the view is absent, instead of doing nothing. The existing tests, such as the SearchPatientActivity_ flow opened from the patient tab, already pin down that the click still reaches the right screen.